The gallery viewer's pager adapter still extends the project's own pager base class rather than the standard AndroidX pager adapter. The other pager adapters are moving to androidx.viewpager's PagerAdapter, and the gallery pager should match them so every pager in the app uses one common base.

GalleryPagerAdapter currently extends app.pager.PagerAdapterBase and implements ImageTouchListener. It keeps a private copy of the gallery list and a holderMap from page positions to holders for the pages that exist. GridPagerAdapter and MeldeniaPagerAdapter are moving to androidx.viewpager.widget.PagerAdapter in the same step, and the gallery adapter should follow. The straightforward way is to swap the import and the superclass and leave the fields and the listener as they are. I'm not adding a thin local subclass, because that would just recreate the layer being retired.

Anything the old base class provided is the risk. If it supplied defaults, such as an isViewFromObject implementation or item-position handling, this class now has to supply them itself. So I still need to check which of its methods are real overrides of PagerAdapter, and whether callers pass it anywhere that expects the old type. A test should page through the gallery and confirm that instantiateItem and destroyItem keep holderMap limited to pages that exist, and that touch callbacks still reach the adapter.